In the Camera2 setup code, the local flag that decides which white-balance and focus modes go into the available-modes lists is named `options`, which says nothing about what it means. This naming problem also shows up in parameter names of the area and timestamp methods elsewhere. The names should describe the values they hold, and behaviour must not change.

Both `setWBModes` and `setFocusModes` walk the reported mode array. For each mode they compute a boolean that is true when the mode is neither OFF nor AUTO, and add the mode to `resource.availableWBModes` or `resource.availableFocusModes` only when it is true. The local is called `options`, which reads like a collection rather than a per-mode check. What it really marks is a mode that is not OFF or AUTO, in effect a preset. Renaming it `isPreset` makes the `if` read as intended. I am deliberately keeping the expression exactly as it is, including the non-short-circuit `&`, so the result cannot change.

The same naming cleanup runs through the controller classes. `setArea` gets x/y/width/height-style names in the abstract controller and viewWidth/viewHeight in the API2 controller, and `setTimestamp` takes `millis`. Only names change, so there is no new logic to test. The existing expectation still holds: OFF and AUTO stay out of both lists, and every other mode goes in.